The check for whether an order's availability date falls after today gives wrong answers in long-running processes, because "today" stops advancing. It also gives misleading results when the stored date string cannot be parsed. The check should compare against the real current date on every call, and should answer false for unparseable dates.

isOrderDateGreaterThanToday compares the fields of sItemCalendar with those of sTodayCalendar, starting with YEAR. Nothing in this method refreshes sTodayCalendar. It probably gets its time once, when the static is initialised, so after midnight the method keeps comparing against a stale day. I will reset it on every call with setTimeInMillis(System.currentTimeMillis()). That is cheaper than allocating a new Calendar, and the surrounding code already reuses shared static calendars. Those shared statics also mean the method is not thread-safe, which still needs a look.

The second problem is in the parse. When DATE_FORMATTER.parse throws ParseException, the catch only prints the stack trace. The comparison then runs on whatever sItemCalendar held from an earlier call, so the result is effectively random. Returning false in the catch matches the method's contract. Tests should pin down two things: an unparseable string yields false even right after a call that returned true, and a date one day ahead yields true when compared against the current clock.